The app stores incoming messages through AppStatus, but there is no way to read them. The bottom navigation has a home section and a config section, and no inbox. Users need an inbox section in the bottom navigation that lists the stored messages, the same way the other sections are shown.

In MainActivity the bottom navigation listener switches on the selected item id. For navigation_home and navigation_config it replaces sections_container with a fragment held in a field, under the tag "SECTION_FRAGMENT", and returns true. onCreate builds homeFragment and configFragment ahead of time. Per the existing comment, after recreation the restored fragment stays, and these instances serve later navigation. An inbox fragment that lists AppStatus.getMessages needs the same wiring. So I create inboxFragment next to the other two and add a navigation_inbox case that mirrors them, reusing the same tag so tests that look up the current section by "SECTION_FRAGMENT" keep working.

I still need to declare the inboxFragment field. I also need to confirm that the navigation menu resource defines navigation_inbox and that a fragment_inbox layout with listViewMessages exists. The list is read once in onCreateView, so it reflects messages at the moment the section is opened, and that seems acceptable for now. A test should click navigation_inbox and assert the tagged fragment is the InboxFragment and that its ListView shows the stored messages.